On the reception screens for removing quantities, if the entries never load (for example, the server is unreachable), pressing delete crashes the app. It should do nothing in that case, because a user who is offline should not lose the screen.

Right now getAllSelectedQuantities loops straight over insertedQuantities to collect the ticked entries. The comment already says that field stays null until a load has succeeded. When the server is out of reach, the load fails and the list is never set. Any delete action then builds the selection from a null list, and the for-each throws. The eakciza view model has the same method with the same flaw. It even carries a comment admitting the loop throws on null, so I fix both in the same way.

I could make insertedQuantities start as an empty list instead. But the code probably treats null as "not loaded yet" elsewhere, so that needs a look first. The smaller fix is to return the empty result early when the field is null. The delete then sees no selection and does nothing. For the test, I stop the server, press delete, dismiss the dialog that appears, press delete again and idle the main looper. That checks that nothing crashes.